Registration currently has three separate tests for its refusal cases: a level above Nagar, a wrong password, and an ID at its device limit. Each repeats the same setup. I want one test that walks all three refusals on a single registration screen, which also shows the form still works after it turns someone away.

Today each of the three tests sends the same name, email and mobile through Phone.register. Only the user ID and password change. Each then waits for its own toast: " You are not Allow for Registration" for VIBHAG1, "Invalid User Name or Password" for NAGAR2 with a wrong password, and "No More Devices Allow for this UserId" for NAGAR1. Each test pays for a fresh registration setup, probably launched per test in the class's setup, just to check one message. Running the three submissions one after another on the same `registration` also covers something the split tests never did: a refused attempt leaves the form ready for another try.

I'd rather fold them into one test than parameterise them. The shared inputs are the point of the test, and a sequence is what I want to check. The messages all differ, so a toast left over from an earlier step probably can't satisfy a later waitForToast, though I should confirm how that helper matches. The cost is that an early failure hides the later cases. The test should pin all three messages, in order, on one screen.